The account-switch screen finishes its host activity with bare result codes: 21 when the user cancels or presses back, and 20 when a switch succeeds. Whoever launched the switch flow has to match those same magic numbers, and nothing ties the two sides together. I want these outcomes exposed as named, shared result codes so callers and the switch screen cannot drift apart.

Right now XianyuUserSwitchFragment calls setResult(21) in both the cancel branch (dormefen_id_cancel) and the back branch (dormefen_id_back), then finishes the activity. onSwitchSuccess calls setResult(20). A comment above the cancel branch says what those numbers mean, but the launching side probably compares against literal 20 and 21 too. If anyone changes one side, the flow breaks without any error. I want the codes to live in one place. XianyuUserCenterActivity is the obvious owner, since it is presumably the screen that starts the switch flow and reads the result. So I'll define SWITCH_SUCCESS and SWITCH_FAIL there and refer to them from the fragment. I could put constants on the fragment itself instead, but the activity that consumes the result is the more natural home, and the fragment only needs one new import from the SDK's uc package.

The values should probably stay 20 and 21. Any existing caller or onActivityResult check that still uses the literals then keeps working, and I need to check those sites and switch them to the constants too. Cancel and back should keep returning the same code. I'll update the comment so it names the constants instead of the numbers. A test should check three things: cancel finishes with SWITCH_FAIL, back finishes with SWITCH_FAIL, and onSwitchSuccess finishes with SWITCH_SUCCESS. It should also check that the launcher handles each of those codes correctly.